The payment extension view model no longer fits the rest of the billing UI. It still uses the older static style of deriving LiveData values, and it reads the autopay state through a call, while callers and the shared combining helper now expect plain properties. The payment programs screen reads this view model's fields the same way it reads the deferred payment plan view model. I want this view model to follow those conventions and build cleanly again. Every visible result must stay exactly as it is: eligibility, the unqualified banner, active state, amount due, submission date and extended due date.

Right now five derived fields in PaymentExtensionViewModel come from Transformations.map(_serviceData). That includes _isEligible, isActive, amountDue, submissionDate and extendedDueDate. The two combined fields, isEligible and isUnqualifiedBannerVisible, build CombinedLiveData from _isEligible and isAutoPay(). The payment programs fragment reads them through call syntax such as isEligible(), isActive() and isUnqualifiedBannerVisible(). The DPP view model and its enrollment fragment are moving to property access, and CombinedLiveData now takes an explicit output type parameter there. This file probably won't line up with that until it changes too.

I'll switch each mapping to the Kotlin map extension from androidx.lifecycle on _serviceData. It keeps the behaviour the comments rely on: the block only runs once _serviceData holds a value, so derived fields stay unset until start() succeeds. I'll read isAutoPay as a property, since it is probably exposed as one now. That needs a check where it is declared. I could spell out the three CombinedLiveData type arguments the way DppViewModel does, but here I'll leave them to inference. The declared LiveData<Boolean> types and the lambda bodies should fix them, and I need to confirm the compiler agrees. isEligible still returns null from its lambda when either input is missing. I want to check that this still type-checks against the declared LiveData<Boolean>, because DppViewModel widened its own isEligible to Boolean? for the same shape.

The fragment has to read isEligible, isActive and isUnqualifiedBannerVisible as properties on both view models. Its null checks in the observers stay relevant. submissionDate keeps using LocalDate.now() and recomputes on every _serviceData change, which is intended.

A test should pin down a few cases. isEligible stays null until both eligibility and autopay have values. Eligible with autopay gives false, and eligible without autopay gives true. The banner is false while either input is missing and true only when both are false. No mapped field emits anything before _serviceData is set.